The layout-reset runnable sets its video and image layout params with bare numbers: rule 13, -1 and width/height -1. This makes it hard to see that both ads are meant to fill and centre in their parent. It should say that intent plainly, with no change in behaviour.

Today LayoutResetRunnable first sends an empty message on fragment.handler. It then takes the RelativeLayout.LayoutParams of fragment.videoAd and fragment.imageAd. For each it adds rule 13 with value -1 and sets width and height to -1 before applying them again. Those are the integer values of RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and LayoutParams.MATCH_PARENT. I swap each literal for its named constant so the reset plainly reads as "centre in parent, fill both axes."

The same cleanup is going through the rest of the code. The root view's addView with -1 and -1, the raw colour resource ids, and parameter names like i/j all get meaningful names. Keeping this runnable on the framework constants fits that work. I don't pull the two blocks into a helper; the literal swap is the smallest readable step. Since these are compile-time constants with the same values, the compiled behaviour is identical. A test only needs to check that after the runnable runs, both views report MATCH_PARENT width and height and carry the centre-in-parent rule.